The binary XML and resource handling code compares value types against bare numbers like 3, 0x03 and 0x01, and it uses one-letter locals like i. A reader has to know the Android resource format by heart to see that 3 means "string" and 1 means "reference". I want these checks to use the platform's named type constants and to have descriptive variable names, with no change in behaviour, so the parsing and writing code is easier to review.

In TypedValue, the reading constructor reads the raw int into `i`. If `dataType` is 3, it looks `i` up in the string pool through `xmlTree.getString`; otherwise it boxes `i` as an Integer. The string-building constructor hard-codes `dataType = 3`, and `write` picks `PoolString.getIndex()` or `Integer.intValue()` based on the same literal. A comment is the only thing that explains the 3. `android.util.TypedValue.TYPE_STRING` is the platform's own name for this value, so I'll use it, fully qualified, because this class is also named TypedValue and an import would clash. That is better than adding a private constant, which would only copy the framework's definition. I'll rename `i` to `rawData` in both the reader and `write`, and rewrite the write comment to say "a string type" rather than "type 3".

The same cleanup applies in ApkProcessor: 0x03 becomes TYPE_STRING and 0x01 becomes TYPE_REFERENCE. In XmlStartElement, raw lists and iterators become typed, which removes the casts, and the attribute count gets a real name. The constant values are the same numbers, so behaviour does not change. A PoolString/Integer mismatch still fails the cast, as before. A round-trip test should check that a string attribute and an integer attribute each read and write back to identical bytes.